The bill-details dialogs in the approve/reject and certify screens wrap already-formatted amount strings in redundant conversions. Elsewhere they keep throwaway locals or fully qualified class names where simpler forms would do. This is a cleanup to make the amount-formatting code easier to read, and the displayed amounts and the values sent to the server must stay exactly the same.

In MobileApproveReject's details dialog, excessUsage and finalPersonalCallAmount are set from String.valueOf(String.format(Locale.US, "%.2f", ...)). String.format already returns a String, so String.valueOf of a String just hands back the same text. The wrapper does nothing and makes already dense lines harder to read. I will drop it and pass the String.format result straight to setText. The Locale.US argument matters here: the comment notes that the default locale could give a comma decimal mark, and the excess text is parsed back with Double.parseDouble to compute finalPersonalCallAmount. The else branch still sets "0.0" through String.valueOf(0.0), which is a double conversion, so it stays.

The same redundant wrapper appears in sibling fragments, so I will clean them in the same pass. That includes the certify dialogs, their text watchers and the request map entries. I will also inline throwaway locals such as testVar, drop a pointless Double.valueOf around a value that is already numeric, and use the imported AlertDialog rather than the fully qualified name. That last one needs a check that the import resolves to the intended class. A test should pin down that the formatted strings are unchanged, for example 250.50 for the excess and -50.00 for the final amount when there is no excess.